Every request sent through BaseRPCManagerTest creates a brand-new Volley request queue backed by OkHttp. Each queue brings its own threads and cache, so frequent calls waste resources and may exhaust them. Requests should share one queue across calls and instances.

Right now the request method calls Volley.newRequestQueue(context, new OkHttpStack()) on every invocation and then adds a StringRequest to it. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them, so they accumulate. The fix is to create the queue once and reuse it. I'll keep a static RequestQueue field and a private static synchronized getQueue(Context) that builds it lazily on first use. Making it an instance field instead wouldn't help much, since callers probably construct BaseRPCManagerTest repeatedly. Synchronizing guards against two threads racing to create the queue.

The context handed to the queue is this.context, which the constructor already sets to the application context. So holding it in a static field shouldn't leak an Activity. Nothing else in the file needs to change, because the request-building code stays the same. A test should check that several calls, across different instances, all use one queue object, and that requests still reach their callbacks.